The share screen's Sina Weibo option decides whether to go ahead using its own network-availability helper inside the share module. The app already has a shared network utility in its util package. The Weibo path should use that common check, so that connectivity is judged consistently across the app.

Right now `BaseShareActivity` imports `NetworkUtil` from `com.jalmelio.share`. In the case 2 branch (Sina Weibo), it calls `isNetworkAvailable` before it reads the stored Weibo token through `AccessTokenKeeper.readAccessToken`. I want that check to go through `com.gartatia.videomanager.util.NetworkUtils` and its `isActiveNetworkAvailable`. That way the share flow uses the same definition of "online" as the rest of the app. I am not adding a wrapper or keeping both helpers, because that would leave two definitions side by side.

The name suggests `isActiveNetworkAvailable` checks the active network only. Its behaviour may differ from the old helper's, for example when a network exists but is not the active one. I still need to confirm that. I also need to confirm that the share module can depend on the app's util package. Other callers of the old `NetworkUtil` probably need the same switch before the class can go. A test should pin down that the Weibo branch goes on to token handling when the active network is available. It should also check that it does not go on when the network is not available.